The per-account preference stream in PreferenceSetting builds its RxJava chain by constructing internal operator classes directly, with opaque names and magic mode integers, and reads internal fields such as the identity key selector. That is hard to follow and fragile. The chain should read as ordinary RxJava operator calls while its behaviour stays exactly the same.

Right now this branch takes repo.credentials.updates and maps it through stateMapper by instantiating yg.O_2 with a trailing 1. It then wraps the result in yg.s_2 with Functions.IDENTITY, rg.c_2.g and a 0, switches to the per-user settings stream through N with the UserHandleActions adapter, and finally wraps that in another yg.O_2 with the CloudIdAction adapter. The comments say the value follows the current account and the last mapping receives defaultValue. I read these wrappers as map, distinctUntilChanged with an identity key, switchMap and map, but that is an inference from how they are used. The unexplained numbers are the main reason the code is hard to trust.

I'll rewrite the chain with the public operators map, distinctUntilChanged(keySelector), switchMap and map, and get the key selector from Functions.identity() rather than the IDENTITY field. The TaskCallable call sites are moving the same way, from EMPTY_CONSUMER to emptyConsumer(). The lambda adapters and their ids (27, 28, 26) stay as they are. One risk needs a check: if rg.c_2.g is not the default equality comparer, distinctUntilChanged(keySelector) would compare differently. A test should show that a repeated account state emits nothing new, that an account switch drops the old user's values, and that defaultValue still fills in through the last mapping.